The business rules designer's elements, the vocabulary, rule sheet, rule flow and rule test, are not fully allowed by the item attribute table. Their objects (types 370 to 373) may not carry the name that the New wizards give them. Their models may not hold the rule structure (3417) or the GUI layout (3539), so the designer has nowhere to keep each element's file text and frame layout. The rule flow and rule test models also lack the name attribute that the new model dialog sets. These should be permitted as they are for other object and model types.

Today the allowed item attribute table is filled by a chain of static loaders that run from the static initializer. Afterwards a pass drops the null slots, so a row that no loader writes simply does not exist. No loader writes rows for the business rules objects 370 to 373, or for 3417 and 3539 on models 215, 216, 219 and 222. The rule sheet and vocabulary models already allow collection 4 (slots 114 and 134), but the rule flow and rule test models do not. The attribute types themselves are being added to the attribute type table, and the symbol rows to the allowed model symbol table, so this table is the piece still missing.

I'll add one more loader and call it last from the static block, following the existing pattern. That keeps the change additive and easy to revert, rather than editing the large generated-looking loaders. The objects follow the 10009 form already used, as in row 11397. The model rows use 10005: attribute rows (3417 and 3539) for the two designer attributes, and collection 4 for the name, matching the rule sheet and vocabulary rows. I'll fill slots 7799 to 7812 with ids one above each slot. In the nested loop that depends on Java evaluating the array index, with its post-increment, before the constructor argument. I need to check that no other loader already writes any of these slots, or one row would silently overwrite another.

A test should look up each new row by model or object and attribute and check its id and flags. It should also confirm the table has no duplicate ids, and that 3417 and 3539 resolve in the attribute type table.